Several parameter names in the Retrofit service interface don't match what they hold. The branches callback is called customers, the employee-status bodies are called employeeLocations/employeeLocation, and the TaskCar body is called task. Readers of this API and of IDE hints are misled about what each argument is. The names should match their types and meaning, with no change in behaviour.

Right now IServices declares getBranchesByCustomerID with a Callback<ArrayList<Branch>> named customers. sendEmployeeStatus takes an ArrayList<EmployeeStatus> named employeeLocations, and sendCheckStatus takes an EmployeeStatus named employeeLocation. sendTransportationMean takes a TaskCar named task. These names look like leftovers copied from other methods. They make callers think they are passing locations or a Task. I'll rename them to branches, employeeStatuses, employeeStatus and taskCar. This is part of a wider naming cleanup that also touches controllers like TaskController, ImagesController and NotificationController.

Retrofit 1 binds by the @Path, @Body and Callback annotations and by position, not by Java parameter names. So these renames don't change the request paths, bodies or callback handling. Implementations and callers pass arguments by position and shouldn't need edits, though I'll still grep for anything that reads these names through reflection or docs. Since behaviour stays the same, compiling is the main check. An existing request test, if there is one, should keep producing identical URLs and bodies.